In the latest-activities list, a row view that Android recycles while scrolling can keep the click handler from the event it showed before. If a row that belonged to an open event is reused for an event that has ended, the button correctly reads "活动结束", but tapping it still signs the member up for the earlier, open event. A tap on an ended event's button should do nothing. The member should not be registered for an event they never chose. Please fix this and add a test for the recycling case.

In LatestActivityAdapter.getView, the registration button gets an OnClickListener only in the branch for events that can still be joined. For other events the code changes the button's label to "活动结束" but leaves any listener already on it. ListView hands getView a convertView it has already used for another row, and the view holder keeps the same registrationB. So a recycled row can show the ended label while still carrying a listener bound to the open event it showed before. Tapping it signs the user up for that other event.

The smallest fix that covers every case is an else branch that calls setOnClickListener(null) on registrationB. I prefer this to a per-click check of the event's state inside the listener, because the stale listener closes over the wrong event, and a check in there would test the wrong event. I also prefer it to making the button not clickable, since a later bind for an open event would then have to turn clickable back on, and that adds state to keep in step. Clearing the listener in the else of the branch that sets the listener keeps the two in line for any other non-joinable state that branch covers. I should still check which conditions lead into that else branch, and make sure nothing in it depends on a listener being present.

The test has to recreate the recycling case directly, not rely on real scrolling. I add an overload of the publish helper that takes an end date, so I can create one open event and one that ended on 2020-1-1. The test waits until both rows show, takes the open event's row view, and calls the adapter's getView on it for the ended event's position, allowing for header views. It checks that the button now reads "活动结束", clicks it, waits for the UI to settle and for any request to land, then checks that the member has zero sign-ups for the open event.